The search screen is told which kind of search to run by a bare integer service type, and the domestic flights fragment passes and checks a literal 0 for that. The wanted outcome is that every caller refers to the service types by a shared, readable name rather than a magic number. Senders and result checks should then stay in agreement, and the code should read clearly.

Right now FragmentDFlights opens SearchActivity with the literal 0 as the service type. In onActivityResult it drops any result whose "SERVICE_TYPE" extra is not 0, and a comment explains that the 0 has to match the one passed to newIntent. SearchActivity switches on the same integers: 0 for domestic airports, 1 for external flights, 2 for countries, 3 for hotels, 4 for transfer, 6 and 7 for insurance. The numbers only line up because people remember them. I plan to put named constants in the shared utils Const class and use Const.INTERNAL in both places in this fragment. FragmentFlights, FragmentTransfer, DoFlightView and SearchActivity's switch cases get the same treatment at the same time. Constants rather than an enum keep the int extra and the existing switch statements unchanged.

The values have to stay exactly what they are now, so INTERNAL must be 0. Otherwise results already tagged by SearchActivity would stop matching. The switch cases need compile-time constants, so the fields should be static final ints. The comment that mentions "service type 0" should probably be reworded to name the constant. A test should check that a domestic search result with the INTERNAL type fills origin or destination according to the request code, and that a result with any other type is ignored.